When record lists are split into per-day groups, each record's date is formatted, and the current group's date is formatted again for every comparison. This wastes work on long lists and makes the grouping harder to follow. Grouping should be simpler and cheaper while producing the same day headers.

Right now the grouping loop keeps a `currentTime` seconds value. For every item it formats both the item's `lastModified` and `currentTime` with the "yyyy-MM-dd" `SimpleDateFormat` and compares the two strings. When the day differs, it updates `currentTime` and formats it a third time to build the new `RecordItem` header. The group's day string is already stored as `currentGroup.title`, so I can format each item's date once and compare it with that title. I then reuse the same string as the new header's title, and `currentTime` goes away.

This only holds if the title is exactly the formatted day and nothing rewrites it. That still needs a check wherever `RecordItem` titles might be changed. The output should be identical. If items are not ordered by day, a day can still produce more than one group, just as it does now. A test should cover a single item, several items on one day, items on different days, and times on either side of local midnight. Each should give one header per run of days, and each header's selectCount should equal the number of items under it.